On the bid detail screen, choosing Alipay to pay a bid deposit does not start Alipay after a successful response. The WeChat path is reached instead, and the bid is not reloaded as paid. Alipay deposit payments should open Alipay and complete like the cash desk flow, where "2" means Alipay.

In the success callback in BidMineDetailActivity, the `when (payType)` branch maps "1" to Alipay (AliPayUtil.getAliPara plus AliPayUtil.pay) and "2" to WeChat (WepayUtil.wxPay). The cash desk tests expect "payType":"2" in the body of an Alipay request to /payCenter/toPay, and they use "1" for the WeChat path. So the server convention is 2 = Alipay and 1 = WeChat. This screen has the two values swapped, which sends an Alipay response into the WeChat handler. I swap the branch keys and fix the comment so it says "2" is Alipay and "1" is WeChat. Any other value still does nothing after success.

The request side also needs a look. Whatever sets payType when btnAliPay is tapped has to send "2", or the request and the branch still disagree. A test should open the bid detail in its "待支付" state, tap pay with Alipay while PayTask answers "9000", and assert two things: the single toBiddingPay request carries "payType":"2", and biddingDetails is fetched again.